The currency dialog opened from the settings page's "Currency" row is bare. Each row shows only a currency code, with a "Selected" label on the current one. The list rows in MonthPickerContent were written to show each currency's symbol, name and code, pressable, with the chosen one checked. That code path is switched off, and asking MonthPickerContent for any mode other than its first throws an IllegalStateException. The dialog should show those full rows for every currency offered, mark the current one "Selected", and still hand the tapped code back so the setting changes.

Right now MonthPickerContent switches on its mode. Only the first case is live. The default branch, which draws one currency row per index, sits inside a comment, and its place is taken by a throw of IllegalStateException naming the mode as "not in the build". The comment above it says why. The branch refers to OptionItem, a kind-1 ClickAction, Cell/CellInflate, StringMatcher, SpacerComposable2 and DividerComposable, and at the time none of them were declared. Meanwhile ConfirmDialogs draws its own plain rows, one per entry of DateFormats.CURRENCY_CODES, with the code as the only text.

Most of the branch is already sound. What breaks it is the types it names. OptionItem becomes CurrencyInfo, which exposes the symbol, code and name fields the branch reads. The Cell that CellInflate.inflate returns becomes ColumnState, the same type ColumnFactory.measurePolicy already returns in this branch. The aligner local takes the type behind LayoutKeys.centerVertically. The three text-style locals take the type of Typography's titleStyle, bodyStyle and captionStyle. Those two types carry unclear short names, ez and xv4, but they are probably what those fields are declared as, so I still need to check that against the declarations. With that done, I drop the comment markers and the throw. From then on, every mode other than the first goes to currency rows.

I could write fresh rows inside ConfirmDialogs instead. But that would leave two renderings of the same list, and this branch already handles the pieces: the press scaling through PaddingFunctions.pressable, the weighted column between the symbol and the check mark, and the caption-styled code. Reusing it keeps one path.

There are some edge cases. The branch casts items to ArrayList before get(index2), so the list passed in has to really be an ArrayList or it throws ClassCastException. Whatever supplies the currency options must guarantee that, and I still need to check it. The dirty-flag check through shouldExecute stays as it is. Rows are keyed by the code's hash in the caller, so two currencies sharing a code would collide, and the options list probably needs a look for duplicates.

Other pieces have to exist alongside this. A ClickAction whose kind is 1 and whose invoke passes the CurrencyInfo to an onSelect callback is needed. StringMatcher, SpacerComposable2 and DividerComposable also need to resolve, and I still have to look at each. ConfirmDialogs should build a MonthPickerContent in mode 1 from the device's currency options, with the theme colors and the current code. It should call it once per index, and map the picked CurrencyInfo back to its code for onSelect. The settings test should pin down three things: the EUR row's container also shows "€", something carries the "Selected" description, and tapping EUR still sets currencyCode to "EUR".